PendingTaskList has redundant code that the Kotlin compiler and linter flag. There are casts that do nothing, and ArrayList instances are wrapped in an extra toMutableList() copy. This is part of a cleanup across the list screens. It is meant to quiet the warnings without changing what users see or how filtering behaves.

In the view holder, view_go and view_select come from findViewById<View>(...) and are then cast to View. The type argument already makes the result a View, so the cast does nothing and only adds a warning. In the filter's publishResults path, and for the local result list, the code builds an ArrayList<BirthdayData>() and then calls toMutableList(). That call copies an empty list into another new list for no reason. ArrayList already is a MutableList, so the plain constructor can be assigned to filteredList and used for result as is.

I am keeping the other casts, such as the ImageView and LinearLayout ones, since those narrow the type. I could switch them to the generic argument, but that is a separate style change. Behaviour should stay the same: in the null-values branch filteredList is still a fresh empty list, and result still starts empty. The sibling screens and AutoCompleteNameFilter get the same treatment so they stay consistent. A quick check that search filtering still clears and refills the list is enough.